Assertions.dragHandleBox calls a gesture-area modifier helper on EffectOps that does not exist yet, so the code cannot compile. I want that entry point to exist with the right parameters. Nothing reaches dragHandleBox except its own restart block, so it only needs to compile. If it is ever called, it should fail loudly instead of acting wrongly.

EffectOps today holds thin static wrappers for the effect and scope calls, such as rememberCoroutineScope and launchedEffect forwarding to CacheKt. The drag handle wants one more: a modifier built from a gesture state, a key and a gesture callback. It also takes two further objects and an int defaults mask, probably the usual defaults bitmask. No file gives a body for this gesture-area call, and dragHandleBox is dead code, since only its restart block calls it. So I add a static method with the matching signature that throws an IllegalStateException naming itself. This follows the pattern used for the other unbodied pieces in the card stack and drag handle code. Guessing at gesture behaviour would be wrong.

I keep the extra parameters typed as Object because nothing pins their types. A KDoc-style comment should explain why the method throws. Alongside this, the gesture state type needs to exist as an empty class, and the restart block has to pass the ValueSupplier2 callback. A test only needs to confirm that the project compiles and that calling gestureArea throws with the method name in the message.